The project comment screen never shows the comment list. Its load callback does nothing on success, and on failure it gives the user no feedback. After a load, the list should show the fetched comments, and the empty-state view should appear only when there are none. A failed load should display an error message.

Right now ProjectCommentActivity$5, which handles the response that loads the comment list, has native stubs for both onSuccess and onFail. The fetched comments never reach mData, the adapter is never notified, and ll_nolist keeps whatever visibility the layout gave it. The sibling callbacks also need real bodies: $6 does the post-send reset and calls access$900 to reload, so a newly posted comment only appears if this handler actually fills the list.

On success I replace the contents of mData (via access$700) with hr.findAsList(""). I clear it first, so a reload after posting does not add duplicates. Then I call notifyDataSetChanged on the adapter from access$800 and set ll_nolist to VISIBLE when the list is empty and GONE otherwise. I reach mData and the adapter through the accessors, not by touching those fields, to stay consistent with the other callback classes. On failure I show hr.getMessage(), falling back to App.REQERROR when it is null, the same way $6 does. A test should pin down three things: an empty result shows ll_nolist, a non-empty result hides it, and reloading replaces the list rather than appending to it.